The perpetual drawer quotation list fragment schedules its favorites requests (batch add, fetching the direct and inverse perpetual lists, add, remove) with cryptically named helpers, `zj0.b()` and `aa0.a()`, and binds them to the lifecycle with `LifecycleEvent2.DESTROY`. Nobody can tell from reading the code which thread each step runs on. Other fragments are moving to the standard RxJava IO and Android main-thread schedulers and the stock fragment lifecycle event. This fragment should follow the same convention, with threading and teardown behaviour unchanged, so the networking code is readable and consistent across screens.

Today this fragment has five network chains, all built the same way. One is `batchAddCollection` when the user has a token. Two are the `fetchCollection` calls for "direct_perpetual" and "inverse_perpetual". The others are `removeCollection`, whose type is chosen by `marketInfo.getType() == 1`, and `addCollection`. Each chain calls `subscribeOn(zj0.b())`, then `observeOn(aa0.a())`, then `compose(bindUntilEvent(LifecycleEvent2.DESTROY))`, and then subscribes an `HttpCallback`. What `zj0`, `aa0` and `LifecycleEvent2` really are is unclear from their names. From how they are placed, `zj0.b()` is probably the IO scheduler, `aa0.a()` the Android main-thread scheduler, and `LifecycleEvent2.DESTROY` the fragment destroy event. I'll confirm that before relying on it.

The problem is readability and consistency, not a functional bug. The neighbouring fragments are being converted to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`. They currently have their own differently named wrappers: `IoScheduler`, `BackgroundSchedulers`, `UiSchedulers`, `MainThreadScheduler`, `MainThreadSchedulers`. Leaving this fragment on the opaque names would keep a sixth convention alive, and reviewers would keep guessing whether a callback touches views on the right thread.

I'll replace each of the three calls directly with its library equivalent. The chain order stays the same: subscribe on IO, observe on the main thread, then bind until destroy. An alternative would be a shared transformer that bundles all three steps. That would touch far more call sites, and it doesn't match what the sibling fragments are doing, so I'll keep the explicit three-step chain everywhere.

The main thing to check is the `bindUntilEvent` signature on `BaseFragment2`. Passing `FragmentEvent.DESTROY` only compiles if the base class is an RxLifecycle fragment typed on `FragmentEvent`. The sibling fragments also extend `BaseFragment2` and make the same switch, which suggests it is, but I still need to look at it. If `LifecycleEvent2` were a separate enum with different ordering, disposal could fire at a different point. So I want `DESTROY` to map to the same moment, which means in-flight favorites requests are still dropped when the fragment is destroyed. Nothing in the callbacks or request bodies changes, so the body construction and the type mapping (type 1 → "direct_perpetual", anything else → inverse) stay exactly as they are.

The imports change with it. `unnamed.LifecycleEvent2`, `unnamed.aa0` and `unnamed.zj0` go, and `FragmentEvent`, `AndroidSchedulers` and `Schedulers` come in. `unnamed.BaseFragment2` stays. Once the other fragments are converted, I should check whether anything else in the project still references `zj0`, `aa0` or the various scheduler wrappers. If nothing does, they can be retired in a later step, but that is outside this fragment.

A test should pin down that behaviour is identical. For each of the five requests: the API call runs off the main thread, the `HttpCallback` success and failure handlers run on the main thread, and a request still pending when the fragment reaches destroy delivers nothing afterwards. A Robolectric or instrumented test can cover this by driving the fragment lifecycle with a stubbed API. Overriding the RxJava and RxAndroid scheduler hooks in the test also makes it deterministic, and confirms the chain now goes through the standard schedulers, which can be hooked.